The floating query/QR helper leaves stale state behind. Removing the click listeners leaves the QR listener still set, so it can still fire or keep its owner alive. Releasing the overlay-permission dialog keeps a reference to it if it was already hidden. Both should be fully cleared.

In removeClickFloatQueryQrListener only mOnClickFloatQueryListener is nulled, but the helper also holds mOnClickFloatQrListener. A caller that asks to remove the listeners still has its QR callback held, which probably keeps that caller reachable and lets a later click reach a torn-down owner. Nulling both listeners there fixes it. I don't want a separate removal method for the QR listener, because the method's name already promises to remove both.

releaseReqOverlayPermissionDlg sets mReqOverlayPermissionDlg to null only inside the isShowing branch. A dialog that was dismissed or hidden by other means stays referenced, and the existing comment says checkOverlayPermissionToInit then goes past it. I keep the isShowing guard around dismiss() and move the null assignment after that block, so the reference is cleared either way, and I rewrite the comment to say so.

Tests should pin down three things. After removal, neither listener gets a click. After release, with the dialog showing or hidden, the field is null. A later permission check then builds or shows a fresh dialog.